In HotelListActivity, several local variables and method parameters have cryptic or unidiomatic names. The intent extra holding the hotel list is read into a one-letter local `d`. The popup helpers take parameters with leading underscores, `_head` and `_hoteldata`. A reader has to trace each one to learn what it holds, and the underscore style does not match the rest of the class or normal Java naming. I want these renamed to descriptive camelCase names, including the Javadoc that mentions one of them, with no change in behaviour.

The activity reads the serialized hotel list from the intent under the key "data" into a local named `d`. It then null-checks `d` and loops over it to build `hotelListInfo` entries from each item's `id` and `hotelName`. Nothing about `d` says it is a list of hotels, so the loop reads poorly. Two private popup builders have the same kind of problem. `showeditpopwin` takes `_head`, which it only passes to `head_editname.setText`. `showeditpopwin_edithotel` takes `_hoteldata`, a '-' separated string that it null-checks and then splits into fields, and the Javadoc above that method refers to the parameter by name.

I'll rename `d` to `hotels`, `_head` to `head`, and `_hoteldata` to `hotelData`, and update the Javadoc so it names `hotelData`. I'm keeping the method names `showeditpopwin` and `showeditpopwin_edithotel` as they are, even though they don't follow camelCase either. Renaming methods reaches into every call site, while renaming parameters and locals stays inside one method body. This task is only about the variable names.

I need to check each rename for collisions. The activity already has fields such as `hotelid`, `userid`, and the `et*` edit texts. I should confirm there is no field or other local called `hotels`, `head`, or `hotelData` that the new names would shadow. Shadowing a field would quietly change what a later reference points to. `head_editname` is a separate local, so `head` does not clash with it. The raw cast from `getSerializableExtra` stays exactly as it is.

All of these names are private to their methods, so no other file has to change. Java callers pass arguments by position, so the callers of the two popup methods are unaffected. I'll still rebuild to make sure no remaining `d`, `_head`, or `_hoteldata` reference is left in the bodies. The existing comments about the bundle and the '-' separated fields stay where they are. Only the one Javadoc line that names the parameter changes.

Since nothing should behave differently, a test should pin down the current behaviour before and after the rename:
- Starting the activity with a list in the "data" extra fills the hotel list the same way.
- A missing "data" extra leaves the list empty.
- The add-hotel popup shows the heading text it is given.
- The edit-hotel popup splits a '-' separated string into the same fields, with `hotelid` taken from the first field.
- Passing null to the edit-hotel popup leaves its fields unprefilled.